The mention watcher's step that turns a pending mention into its final span still reads the mention from the holder through a field the holder no longer exposes. It needs to use the holder's current field so finishing a mention still inserts the name and attaches the right span.

Right now, when a mention is finalised, the watcher finds where the holder starts and takes the trimmed text of the holder's mention. It replaces the range from that start to the start plus the name's length, with the end clamped to the editable's length, and writes the name there. It then sets the mention as an EXCLUSIVE_EXCLUSIVE span over exactly the name and removes the holder. All of this reaches the mention through holder.span. The holder now keeps the mention under data, so both uses have to move to that field.

I am only changing where the mention is read from. The clamping, the span flags and the removal of the holder stay the same. Both places, the text read and the object passed to setSpan, must use the same field. If they do not, the inserted name and the attached span could come from different objects. I should probably also check for other references to the old field elsewhere in this class. A test should finalise a mention and check three things: the trimmed name is in the text at the holder's start, a span of the mention's type covers exactly that range, and the holder span is gone. It should also cover the case where the remaining text is shorter than the name.